The binding implementation classes in the databinding package use the unclear type name d_2 for their binding-component parameter. It should be the real DataBindingComponent type, so the classes read clearly, match the ViewDataBinding API they call, and stay maintainable.

Right now CampaignClueSheetBindingImpl imports androidx.databinding.d_2. It takes that type as the bindingComponent argument in both its public two-argument constructor and its private three-argument constructor. The value is passed straight on to mapBindings and to the super constructor, so the parameter clearly plays the DataBindingComponent role. The name d_2 hides that and leaves readers guessing what it is. I am swapping the import and both constructor signatures to DataBindingComponent. I am not adding an alias or wrapper, because the type is only passed through and nothing else in the class depends on its name.

The same d_2 usage shows up across the sibling Impl classes: BannerFrag, HostAct, BudgetSheet, CouponListUserFrag, WeekStartDateItem and others. They should all change together so the package is consistent. Where siblings carry @NonNull or @Nullable annotations, I keep them as they are. Other odd names like j_2 for sIncludes are a separate concern, and I am leaving them untouched here. Any callers passing d_2 still need a look. The check is that the module compiles and each binding still inflates and maps its views as before.